Expenses saved from the spent-money screen get a wrong timestamp in the afternoon and evening: the hour is stored on a 12-hour clock, so reports that compare times misplace them. Eleven-digit amounts also show a misplaced comma. Both should be correct, matching the other entry screens.

In SpentMoneyActivity the save path builds the stored date with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so 3 PM is stored as 03:00:00, indistinguishable from 3 AM. The reports probably compare these strings with SQLite datetime(), which uses a 24-hour clock, so afternoon entries land in the wrong window. I'm switching to HH rather than adding an "a" marker, because the stored value has to stay a plain datetime string that those comparisons understand. AddExpItemActivity and AddAppointmentActivity use the same pattern, so I'm fixing them the same way.

The comma formatter is also off for eleven-digit amounts. After inserting at 2 and then 6, the third comma goes at 9, which splits the digits 2-3-2-4. It belongs at 10, giving 2-3-3-3. AddAppointmentActivity has the same mistake. Tests should check that a saved row's time matches a 24-hour "now", and that an eleven-digit amount shows commas after every third digit from the right.